The checkout test (job 6) never looks at how the payment dialog presents itself to the buyer. It checks the "安全支付 ¥208.00" title, but not that the dialog has a worded pay button, that it sits on its own background, or that the "去下单" action stays hidden while the order is unpaid and appears once payment succeeds. A regression that blanks the button label, makes the dialog transparent, or shows "去下单" too early would go unnoticed. The test, and its class description, should pin these down.

Today the job-6 flow taps tv_submit, waits for the ShopPaymentDialog, and checks only its title text. It then switches to WeChat Pay and expects WeChat to be reported missing. The Alipay rule test feeds "9000" and waits for tv_title_payok to become visible, then checks that the pay call went out and that the order list still says 未付款. None of this looks at the dialog's wording or background. A dialog with an empty pay button, no background behind its title, or "去下单" showing from the start would still pass.

In the main flow, right after the title check and before tapping rl_wx, I want to gather every text in the dialog with StartApp.texts. That text should contain "立即支付" and must not contain "去下单". Checking the text, rather than looking up the button by its id, pins the word the user actually sees and also catches any view that wrongly shows the ordering action. For the background I would reuse GoodsActivityTest.onOwnBackground on tv_title rather than write a second helper here. That keeps one definition of "drawn over something opaque" across tests, although I still need to confirm the helper is reachable from this package. Order matters: the check has to run before the WeChat switch, because switching changes the dialog's state.

The mirror case belongs in the "9000" test. Once the paid page is visible, the dialog's texts should now include "去下单". That shows the action appears only after a success the test fed in itself, and the server still marks nothing paid. I also want to reword the class javadoc so it mentions that the dialog offers its pay button, keeping the description in step with what the test now checks. No production code changes for this. These are assertions on existing behaviour, alongside similar additions in other screen tests.